The login screens use bare numbers where the platform provides named constants. API level 23 is written as a literal in the permission request and in the password field setup, and a grant result is compared against 0. One local variable is named for write-storage even though the loop also checks the phone-state permission. Readers have to decode these by hand, and the numbers invite mistakes. The code should read clearly with no change in behaviour.

In LoginActivity, requestStoragePermissions checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. It loops over WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and each result goes into a variable called hasWriteStoragePermission. That name is wrong on the second pass, so I'll rename it to permissionState. The result handler for request code 101 compares each grant result to 0 and needs a comment explaining that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED makes that part of the comment redundant. I'll keep the remark that an empty result array counts as all granted, because the loop still treats a cancelled request that way and readers should know it.

BaseLoginActivity has the same literal 23 guarding setCustomInsertionActionModeCallback, so it switches to Build.VERSION_CODES.M as well. M is 23 and PERMISSION_GRANTED is 0, so every condition keeps the same outcome. The request code 101 stays a literal here. It probably matches the value passed when the permissions are requested, which I'd confirm before touching it. Since behaviour is unchanged, no new test is needed. Existing permission-flow checks on devices below and at API 23 should still pass.